The cost-price help link in StockCostPriceDialog reads the H5 URL config through the `h5UrlConfigs` top-level value in `com.draledor.stock.config`. That value is being replaced by an accessor function. The dialog must keep opening the "costPrice" page when that key is configured, and stay silent when it isn't.

Right now the dialog imports `h5UrlConfigs` from `com.draledor.stock.config`. It checks `containsKey("costPrice")` and passes the entry to `ProviderHub.openLiveUrl`, but only while `activity` is non-null. The config package is moving to a getter, so every call site has to switch to it. The other position fragments, `AccountFunctionListUtil`, `BasicCommonFragment` and the rest make the same swap. Probably the motive is that the map is resolved at call time instead of being fixed when first read, but I'd want to check that against the config file itself.

I'll keep the change mechanical: same key, same null-activity guard, same silent no-op when the key is missing. I'll call `getH5UrlConfigs()` twice to mirror the other call sites, not cache it in a local, so the pattern stays uniform across the codebase. A test should cover three cases: with "costPrice" present the tap opens that URL, with the key absent nothing opens, and with the dialog detached nothing happens.